PlaybackMarshaller still refers to a standalone ParentalRatingIcon type. The parental-rating icon model now lives inside ParentalRatingInfoDetail, so the marshaller needs to work with that nested type. Otherwise it does not line up with the current model, and parental-rating icons cannot be written back out.

PlaybackMarshaller holds a ParentalRatingIcon as its fragment. It takes one in its constructor. In marshal it casts the writer to RealResponseWriter and writes the typename under ParentalRatingIcon.FIELDS[0]. It then passes fragments.imageInfo to ViewInflater.writeFragment through the same writer. The icon type is now nested in ParentalRatingInfoDetail, the same way the other marshallers now qualify Heartbeat under PlaybackInfoFragment and SeriesInfo under MetaDataFragment. So I qualify the field, the constructor parameter and the FIELDS reference as ParentalRatingInfoDetail.ParentalRatingIcon.

I keep the write logic and the write order as they are. The only thing that changes is which type gets resolved. The cast to RealResponseWriter stays and still fails for any other writer. Callers that build PlaybackMarshaller probably need updating to pass the nested type. The old top-level import may also need a look. A test should check that the typename goes out under FIELDS[0] of the nested type, and that imageInfo's fields follow it in the same writer.